In CommonObserver2, several constructor parameters are misleadingly named `multipleStatusView1` even though they are a PromptDialog or a SmartRefreshLayout. Anyone reading or calling these constructors is confused about what to pass. The parameter names should match their types, with no change in behaviour.

Today CommonObserver2 has several constructors that take different UI helpers. Three of them reuse the name `multipleStatusView1` for parameters that are really a PromptDialog or a SmartRefreshLayout, apparently copied from a MultipleStatusView constructor. The code works, since each value still goes into the right field (`prompDialog`, `refreshLayout`, `statusView`). The problem is only that the names mislead anyone reading the code or an IDE signature hint. I am renaming them to `promptDialog` and `refreshLayout` so they describe the type.

I am leaving the field `prompDialog` as it is, even though it is misspelled. Renaming a field ripples into subclasses and every other place that uses it, and that is a bigger change than this cleanup. Parameter names are not part of Java's binary or source call contract, so callers and subclasses need no edits. Because of that, no new test is needed beyond confirming the project still compiles and that each constructor still sets the same field as before.